The client code builds GraphQL requests through an in-house `RequestBuilder` abstraction instead of Apollo's own request builder, so request construction is inconsistent and takes extra maintenance. Requests should be built with Apollo's standard request builder throughout, including the settings collector in `OperationRequestBuilder`.

Today `OperationRequestBuilder` implements the in-house `app.graphql.model.RequestBuilder` interface. It holds client settings such as `serverUrl`, `httpEngine` and `batchingEnabled`, plus the phase interceptor lists. The executor in the same chain constructs a `RequestBuilder(endpoint)` and calls `build()` on it. The other call sites are being moved onto Apollo's `ApolloRequest.Builder` and `ApolloClient.Builder`, so keeping the custom interface leaves this class as the only thing still tying code to it. I am switching the class to implement `ApolloRequest.Builder` and replacing the import.

The alternative is to keep `RequestBuilder` as an adapter over the Apollo type. That would keep two request-building paths alive for no benefit. Whether the existing fields and methods actually satisfy the Apollo builder's contract still needs a look, and the remaining references to `RequestBuilder` elsewhere have to go too. A test should build a request through this class and check that the operation, URL and interceptor ordering come through unchanged.